The capital flow screen has several problems. The currency filter picks the wrong currency when the user does not hold every supported currency: with only a USD account, choosing the USD entry filters by HKD. A slow response from an earlier filter or page can arrive late and overwrite the results of a newer request. When loading a further page fails, the list's load-more footer never leaves its loading state. If no accounts are stored, opening or using the filter can crash. The list should always reflect the latest selection and recover cleanly from errors.

Right now `fillCurrencyNames` builds the picker entries from the user's accounts. It always puts the all-currencies entry first, then adds HKD, USD and CNY entries, each only if `assetList` contains an account in that currency. `onCurrencySelected`, however, maps the picked index to a fixed order: 0 is all, 1 is HKD, 2 is USD, 3 is CNY. The two only agree when the user holds no currency that comes after a missing one in that order. With only USD and CNY accounts, index 1 is the USD entry, but the handler sets `currency` to "HKD" and loops over `assetList` looking for an HKD account that does not exist. This index mismatch is the main bug.

I could rebuild the fixed order in the handler by checking which currencies exist. It is simpler to record the code at the moment each entry is added. I'll keep a `currencyCodes` list next to `currencyNames`, clear both together, and add "" for the all entry and "HKD", "USD" or "CNY" beside each name. The handler then reads `currencyCodes.get(option1)` and branches on the code instead of the index. The branch bodies stay as they are. Because the two lists are filled in the same method, in step, an index from the picker always has a matching code.

The request flow has a race. Each call builds params from the current `page`, `currency` and filters and fires an async request. Both callbacks act on the shared `page` field, and the success handler relies on `page` still holding the number just requested. If the user changes the currency while a request is pending, the filter path reloads from page 1. The older response can then land afterwards and be treated as the current page. I'll add a `requestSeq` counter, capture `++requestSeq` in a final local before sending, and have both callbacks return early if it no longer matches. I'll still dismiss the progress dialog and call `finishRefresh` before that check, so a superseded request never leaves the spinner or the pull-to-refresh stuck. A simple counter is enough here because the callbacks probably run on the main thread. That is worth confirming in the HTTP helper.

The error path is also incomplete. The comment says `page` is not advanced on failure, so a retry asks for the same page, but nothing tells the adapter that load-more failed. Its footer probably stays in the loading state and blocks further attempts. For a current request with `page > 1`, I'll call `adapter.getLoadMoreModule().loadMoreFail()`. Page 1 failures are already covered by dismissing the dialog and finishing the refresh. The seq check has to come first, because a newer request may already have reset `page`.

Finally, `UserStore.getAccounts()` may return null. `fillCurrencyNames` already guards against that, but `onCurrencySelected` iterates `assetList` directly. Defaulting to an empty list in initialization removes that crash and leaves the picker with just the all entry. Other uses of `assetList` in the class should still get a quick look, but an empty list should suit them.

Tests should cover these cases. With accounts only in USD and CNY, selecting index 1 must set `currency` to "USD" and index 2 to "CNY". With no accounts, selecting index 0 must not throw. A response from an earlier request that arrives after a newer one has started must leave the adapter data and `page` unchanged. A failed request for page 2 must call `loadMoreFail`, while a failed page 1 request must not.